Callables and callbacks across the project return the unit value through an unclear alias, S1.y_2.a, when they could use the standard Kotlin unit. Returns should use kotlin.Unit directly, so readers see plainly that these calls yield nothing and the code is easier to follow.

In this class, both branches of WatchedCallTask.call run the DeleteUpdateWatchedCallAdapter's f on the watched call inside a transaction and then return y_2.a from S1. That value only acts as "no result". The name y_2 says nothing to a reader, while Unit.INSTANCE is the standard Kotlin singleton and states the intent. I assume the alias and Unit.INSTANCE are the same object, though I should confirm that before relying on it. If they differ, any caller that checks the result by identity would behave differently. The transaction handling around each return stays as it is: l on success, i in the finally block.

The same swap is needed everywhere the alias is returned or passed. That includes the sibling callables, the click and slider callbacks, the compose lambdas, and the coroutine i methods that feed o(...). Each file's import changes from S1.y_2 to kotlin.Unit, or gains kotlin.Unit where it used the fully qualified name, except AlarmScreenContent, which already uses Unit. A test should confirm that each branch still returns Unit.INSTANCE after committing its transaction.